The connections screen controller still depends on the old `screen.ServiceListView` type from the legacy screen package. That package is being retired in favour of the `app.screen` views. The controller should take the `app.screen` list view instead, so it keeps compiling and wiring up once the old type goes away.

MyConnectionsScreenController imports `screen.ServiceListView`, stores it in the final `screen` field and accepts it in its constructor. It sits next to `app.screen.ScreenNavigator` and `app.screen.ScreenView`. Other controllers are being moved off the bare `screen` package in the same way; for example, the login controller moves from `LoginModel` to `app.screen.LoginView2`. So this class needs to follow. The replacement is `app.screen.ItemListView`. I am changing only the import, the field type and the constructor parameter type. The constructor body and the comment saying the service list is shown once and not reloaded in onResume stay as they are.

Before settling on this, I still need to check that `ItemListView` offers every method this controller calls on `screen`. I also need to check that every place that constructs the controller now passes an `ItemListView`; those call sites probably change in the same effort. A compile of the module, plus any existing controller test that constructs it with a fake list view, should confirm the wiring. A test should check that the list is populated once on creation.